The inactivity wipe in the app lifecycle observer is out of step with the rest of the app. It still imports the profile holder from its old package and calls a delete API that has since changed. The wipe should keep working: delete local data only, without the server, once a user has been inactive for longer than their configured number of days.

The observer reads `inactivityWipeDays` from the profile holder's preferences and returns early if that is null. It then checks whether `lastOnline` plus that many days is strictly before now. If so, it calls `profileDeleteJob.deleteProfile(wipeProfile = false, withoutHeartbeat = true)`. The other files that use `ProfileHolder` now import it from `app.repository`, so this file has to follow. The delete entry point this observer relies on is now `deleteAccount(remote, exit)`. Its doc says local work stops first, then an optional server delete runs, then all tables are wiped.

I map the old intent onto the new parameters. The wipe should probably not reach the server, so `remote = false`. It should probably tear the session down, so `exit = true`. I still need to check that this matches what `withoutHeartbeat = true` meant before. The early return and the strict comparison stay as they are. A test should confirm three cases: past the threshold, `deleteAccount` is called once with `remote = false` and `exit = true`; exactly at or before the threshold, it is not called; and with no preferences, it is not called.